The action tests build each socket action by hand and call initPayload/executeAction, and some results need casts. Callers use the toolkit's public entry point, so these tests should exercise that same path and check typed results without casting.

Right now SignAttachmentTest creates a SignAttachment, calls initPayload, then executeAction, and casts the result to List<File>. The other action tests do the same with AddSignRight, LoginUserOIDC, EncryptMessage, DecryptSessionKey and the rest. That covers the action classes but not the KSWToolkit singleton that callers actually use. It also leans on casts wherever executeAction returns a raw or Object type. KSWToolkit.getInstance() already offers typed methods such as signAttachment, so I'm routing the call through it and dropping the cast.

I'm keeping the payload setup and assertions as they are. The test still expects a.txt.p7s and b.txt.p7s in that order, and still checks each signature afterward. The other tests in this package, plus CryptoFixture.session(), change the same way. Tests that expect errors keep their specific error codes, so I still need to confirm that the facade passes the KSWToolkitException through unwrapped.